The audio readers expose their data through misleading names. Per-frame sample count is called getHeight, sample rate is getWidth, gains are getDimensions, and frame export is decodeRegion with parameters i and i2. Callers, including the tests, read as nonsense. Give them names that say what they return and do.

Today MediaReader and its subclasses (AacMediaReader, Mp3Reader, WavCodec) have image-style names. getHeight returns samples per frame, such as 1024 for AAC and WAV. getWidth returns the sample rate. getDimensions returns the per-frame gain or level array. decodeRegion(file2, i, i2) does not decode anything: it copies or rewraps frames starting at frame i for i2 frames into an output file. The test computes duration as frameCount × height / width, which only makes sense once you know the mapping. I'll rename these to getSamplesPerFrame, getSampleRate, getFrameGains and writeFrames(outFile, startFrame, numFrames), and give open's and load's parameters readable names too. A wrapper or a deprecation alias would keep the confusing names alive, so I'd rather rename outright.

Every override must follow its base signature. Otherwise the @Override annotations fail to compile, and each class comment that mentions decodeRegion needs updating. Other callers in the project probably use the old names and still need a look. The test should keep pinning the behaviour: a 4-second file reports about 4.0 seconds from frameCount × samplesPerFrame / sampleRate, and writing half the frames gives about 2.0 seconds.